The music history database is kept per user, but after the first user's database is opened the app keeps using it for the rest of the session. If someone logs out and another user logs in, that user's play history and download flags go into the previous user's file. Each user should always read and write their own database.

There is a second problem. When a song is already stored under a different sound id but the same title, re-playing or downloading it does not update the stored record's play date or download flag. It should.

`MusicDBHelper` builds its DevOpenHelper with a file name taken from `DaldebexApp.currentUser.getUserId()`. `getInstance` only creates the helper when `instance` is null, so the first user's file stays open from then on. The existing comment even says the singleton keeps the file. I could add an explicit reset call on logout, but that puts the burden on every logout path, and those paths still need a look. I'd rather the helper remember which user it was built for, as a `userKey` string, and have `getInstance` rebuild it when `currentUser` is non-null and its id no longer matches. With a null `currentUser` the existing instance is returned as before. The constructor still dereferences `currentUser`, so the rule that it must be set before the first call still stands. Whether the old helper's database should be closed on switch is a separate question I still need to look at.

In the save path, the else branch runs when the record already exists. That check probably matches on id or title. It then calls `setIsDownload` or `updatePlayDate` with `sound.getSoundId()`. If the match was by title with a different id, those updates hit no row. So I resolve the stored id first: use the incoming id if `isMusicExist` finds it, otherwise look up `soundid` by title with a parameterised raw query on `musicDao.getTablename()`. The cursor is closed in a finally block, and the lookup returns 0 when no row is found. The download path still changes only the flag.

Tests should pin down three things. After switching `currentUser`, `getInstance` must return a helper writing to the new user's file. Calling it again with the same user must return the same instance. Saving a sound whose title exists under another id must update that stored row's play date or download flag.